A place's video feed can't be opened from the place page today. The feed's parameters carry nothing about the place: not which place it is, what page of its videos to fetch, or which videos the opening page already has. The feed should page a place's videos from the server, led by the videos handed over.

FeedParam now only holds where the feed was opened from and the previous page, both strings, behind chained setters. A place feed's list model needs the place id, the first-page and later-page counts, a cursor, and the handed-over videos as JSON. PoiFeedParam already exists as a Serializable holder for place-feed settings such as rankId, and it has a Builder, so I'll grow that. FeedParam will carry one PoiFeedParam rather than a set of loose fields. I'll default it to a new empty instance so callers can read it without a null check. The getter and a setter that returns this keep FeedParam's chaining style.

PoiFeedParam needs the new fields and Builder setters. Its init and page counts default to 20. The awemeList also gets a plain setter so the JSON can be cleared after use. The list model itself probably needs a look alongside. A Robolectric test should build a FeedParam with a place id and one handed-over video. It should check that the video leads the first page, the next page appends, and hasMore turns false at the end.